The app modules no longer compile against the current version of the shared com.st.library code. The MMKV accessor in com.st.library.stExtend is now exposed as the property stMMKV_C rather than the function getStMMKV_C(). StBaseReceiver's first-load flag is now isFirst rather than first or setFirst. The status-bar init argument is now named isDark. Every caller across the app, including the Main04Model network checks, needs to follow the library's current API so the project builds again without changing runtime behaviour.

Main04Model imports getStMMKV_C and calls this.getStMMKV_C() in postVerify to read "token" and "bizId". In five request paths, when stNetWorkIsConnect() is false, it dismisses the dialog and writes StBaseReceiver.first = false before returning from the launch. Those names no longer match the library. The storage accessor is now the extension property stMMKV_C, and the receiver flag is isFirst. Other callers, such as JoinDetailModel, used the Java-style setFirst(false), which also has to become the property assignment isFirst = false.

This is a rename, so I keep it mechanical. I swap the import to stMMKV_C, replace this.getStMMKV_C() with this.stMMKV_C, and set isFirst wherever first was set. I don't add a local wrapper or alias that keeps the old names. That would hide the library's new shape and leave two spellings of the same thing in the code. The defaults passed to getString and getLong stay as they are, so a missing token still reads as "" and a missing bizId as 0L.

The same sweep reaches the other modules. JoinDetailModel, PbModel, ProfileActivity, UfoFriendActivity, the isVerify extension and the main05 views move to stMMKV_C. The stStatusBarInit calls that passed txt or isDarkFont now pass isDark. MainFiveFragment can no longer override mLayoutId as a property, so it keeps it private and overrides getMLayoutId() instead. Other fragments built on FlyTitleBaseFragment probably need the same layout-id change, which I still need to check. A full compile is the real check here. A quick test could confirm that an offline request still leaves isFirst false and that postVerify still reads its stored values.